The cold-start experiments writer treats a fetched string value as non-default whenever it is a different String object from the default literal, even if the text is identical. Values fetched from the server therefore get written out as overrides. A value equal to its default should be saved exactly as the default would be.

In FbColdStartExperimentsWriterWorker each string experiment is compared to its default with reference inequality, for example testDirection != "downlink" or retinaServers != "". That only works when the value is the interned literal. Strings parsed from the server are new objects, so the check passes and the writer emits the hash index and calls saveString for a value that matches the default. The buffer grows, and its bytes differ from a buffer built from pure defaults. I'll switch every such check to a null-tolerant content comparison of the form !"literal".equals(value). Putting the literal first also means a null value still counts as non-default instead of throwing. I don't want an Objects.equals import, and trimming strings would change behaviour.

The pattern repeats across many string fields, so every one needs converting, not just the first few. For a test I'll take defaultValues(), replace mRasFileBaseUrl with a fresh copy made by new String, and save it with saveExperimentsToBuffer. Then I'll assert the flipped buffer equals one built straight from the defaults. That pins down that content equality decides what gets written.